When OK is pressed in device settings with a high alarm temperature that is not above the low one, the refusal toast appears. The bad limits still reach the server and the saved preferences, though. A refused setting should leave the stored limits exactly as they were.

Today OK sends every field through updSettingApp. When the server replies "UpdateSuccess", handler case 4 commits the unit and both limits to preferences and only then calls setDevice. The handler's own comment says that if setDevice rejects the limits, the saved values stay. So the refusal comes after the server and preferences already hold the wrong limits. Undoing them after the rejection would take a second server round trip. Instead I refuse at the OK press: I parse the two displayed temperatures and, if high is less than or equal to low, I show the toast, vibrate and send nothing. Equal values count as a refusal too. I also update the case 4 comment, and I add a case 3 that toasts an unreadable update reply instead of dropping it.

The existing test only checks the toast and that nothing is written to the thermometer. It should also query selSettingApp.do and the preferences after the refusal, and pin that both still report 100.4 and 95.9.